The websocket manager's outgoing message queue can get corrupted when messages are queued from one thread while the previous send's completion is handled on another. Messages may be dropped, sent twice, or never sent. Queueing and advancing must be consistent so exactly one message is in flight and every queued message goes out in order.

Right now the send path checks whether messages is empty, adds the json, and calls sendJsonWebSocket if it was the only entry; otherwise it just appends. nextMessage, which runs when the in-flight message completes, removes the head when size is greater than one and sends the new head. With one or zero entries the queue just ends up empty. Neither path holds any lock. If a completion callback and a new send interleave, both can read a stale size. A new message can then be appended without being sent, two sends can be in flight, or removeAt and messages[0] can run against a list changed mid-check. The list itself is probably not a thread-safe type.

I'm wrapping both the check-then-act in the send path and the whole body of nextMessage in synchronized(messages). Locking on the list keeps the change local, needs no new lock field, and makes the pair atomic. Swapping in a concurrent list wouldn't help, because the race sits across the size check and the add/remove. sendJsonWebSocket now runs while the lock is held. That's fine as long as it doesn't call back into nextMessage on another thread and block on it, and that still needs a look. A test should hammer concurrent enqueues alongside completions and assert that every message is sent exactly once, in order, with at most one in flight.